Several backend test classes each carry their own copies of the same helpers: logging in the seed account, running the service the home screen starts (Robolectric starts no services itself), stubbing a Google map, clicking and finding the shown dialog. The copies are drifting apart, and every new test would need another copy. These helpers should live once in the shared test base, and the tests should use them.

Right now this vehicle list test defines a private static logIn that drives LoginActivity: it fills in "demo"/"demo123", ticks the policy checkbox, submits, and waits until an activity has been started. It also has runStartedUpdateService, which drains the started services until it finds VehicleUpdateService and runs it with create and startCommand, or fails. LiveTrackingTest has word-for-word copies of both, and JobPlanTest has its own session setup written straight into prefs. I am moving the shared pieces into BackendTestBase. logIn there writes the stored session directly from the server's account, and a runStartedService helper takes the service class, so it is not tied to VehicleUpdateService.

The catch for this file is the name. The base now has a protected static logIn(), and a private static method with the same signature in a subclass would hide it with weaker access, which Java rejects. This test drives the real login screen, so I keep that flow and rename it to logInOnTheLoginScreen. That also makes it clear it is different from the shortcut that only seeds prefs. openHomeWithVehicles calls the renamed method and runStartedService(VehicleUpdateService.class) in place of the local helper. The existing assertions, the list filling to SEED_VEHICLES.size(), already pin the behaviour down. The test should still fail clearly if the home screen starts no update service.